The control classes (MenuControls and its siblings) look up their track classes through the fob package's ClassResolver helper, so they cannot compile or run without that package. The lookups should depend only on the standard library and otherwise behave exactly as they do today.

Today MenuControls resolves the classes "aix" and "aci" with ClassResolver.forName. It does this only when the matching cached array is null. A ClassNotFoundException is wrapped in a NoClassDefFoundError carrying the message. SelectorControls, SlideControls and AnimatedControls follow the same pattern with names like "jt", "adq", "jk", "aqj", "amw" and "agb". The only reason they import fob.ClassResolver is this one call. Class.forName(String) takes the same argument and throws the same checked ClassNotFoundException, so I can swap it in directly. The catch blocks and the null-cache guards stay as they are.

I prefer a direct call over a local wrapper. A wrapper would only move the dependency somewhere else. One thing still needs a look: whether ClassResolver did extra work, such as picking a particular class loader or mapping names. If it did, Class.forName, which uses the caller's loader, could behave differently. I also need to remove the unused import in each file and check the remaining files for any other ClassResolver use. A test should confirm that rebuild still resolves these classes and that a missing name still raises NoClassDefFoundError.